Several fragments pass bare numeric literals to Android framework calls, such as 0 and 8 for view visibility. Readers have to remember what each number means. This change should make these calls readable and self-explanatory while behaviour stays exactly the same.

The loading task in ContactPickerFragment shows its loadingView in onPreExecute with setVisibility(0) and hides it after the contacts are handed to the adapter with setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could mistake 8 for View.INVISIBLE and wonder whether layout space is kept. The fix is to use the named constants. They resolve to the same ints, so runtime behaviour does not change.

I am fixing this across the codebase, not only in this fragment. DriveFilesFragment and TaskEditFragment have the same magic numbers: visibility values, system service names passed as raw strings, and the 268435456 intent flag. The comment there that explains 0 and 8 is probably now redundant. Other files probably need the same sweep. I only need View imported here, which is likely already the case. No new test is needed beyond confirming the loading view still appears and then disappears.